The pause-menu tests pick items by pressing fixed runs of digit keys and then FIRE. This only works if the highlight starts where the test assumes and the keys wrap as expected. When the menu order or the starting highlight changes, the tests quietly choose the wrong item. Tests should name the pause item they want by its index and land on it reliably.

In OptionsTest, the pause menu is opened with LEFT_SOFT. The test then presses 8 twice and FIRE to reach what is probably the options item, and later presses 2 twice and FIRE to reach continue. ExitTest and PauseTest rely on the same kind of hand-counted presses, and nothing checks that they arrive where they mean to. Midlet.menuItem already solves this for the main menu: it loops on scoresPage.selectedItem. I'll give the pause page the same treatment by adding a pauseItem(int) that shares the loop with menuItem through a choose helper.

The helper reads selectedItem by reflection on whichever page it is given. It presses 8 until the highlight reaches the index, relying on key 8 wrapping round. Pressing only 8 is simpler than picking a direction, but it hangs if an index is out of range. This test should pin pauseItem(2) for sound and pauseItem(0) for continue. The SoundPage.soundOn and music assertions are unchanged.